The app-bar binding class, and its siblings, refer to the data binding library through unclear short names such as e_2, g_2.t, p(), w(), x() and i(). Its invalidation method is called markDirty. Because of this, the class does not line up with the library's real base-class API, and its intent is hard to follow. I want the binding to use the library's standard component type, mapping call, lifecycle methods and invalidation name, and to satisfy the full base contract. It should then build against the library and behave like any other generated binding.

Right now AppBarBindingImpl takes an e_2 as its binding component and builds its bindings array through g_2.t, with 9 slots. It starts dirtyFlags at -1 so that p() reports pending work. It then calls x(root) and markDirty(), and markDirty sets the flags to 1 and calls w(). i() only clears the flags, because this layout binds no variables. These names are unclear and don't match anything in ViewDataBinding. markDirty in particular does not override the library's invalidateAll, so callers that go through the base type would probably never reach it.

I'll map each name to its library counterpart: DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, hasPendingBindings, requestRebind and executeBindings. markDirty becomes invalidateAll. I'll also add setVariable and onFieldChange, both returning false, since this layout has no variables and observes no fields. The base class probably requires both. A single shared adapter would hide the unclear names in one place, but each Impl would still fail to meet the real contract, so renaming in place is cleaner. The comment that mentions p() and markDirty has to follow the new names. The flag values, -1 at construction and 1 after invalidation, stay as they are. MainTabsBindingImpl and EarthquakeItemBindingImpl get the same treatment. In EarthquakeItemBindingImpl, setVariable dispatches to the real setters, and their notify and rebind calls get proper names too.

A test should check several things. A freshly built binding reports hasPendingBindings true, and stops reporting it once executePendingBindings has run. invalidateAll makes it pending again. setVariable returns false for any id on this layout.